The hotel reservation search sends the wrong values to getMyHotelReservations. Its constructor takes a code and a from/to pair, but the endpoint wants the user's contact id and a page number and page size. As it stands, "my reservations" cannot be fetched reliably for a user. The class should take and forward exactly those three values.

HotelSearchFlow is built from a repository, a code string and two nullable ints, fromValue and toValue. Its cold flow runs repository.withRetry around hotelApi.getMyHotelReservations, passing the three values in order. The names do not fit what that call stands for, which is the current user's reservations, paged. Similar callers elsewhere, such as the rent-car reservations fetch, now pass a contact id, a page and a size. So the arguments here are probably mislabeled. That invites callers to pass a hotel code or a date range into slots the API reads as contactId, page and size.

I rename the fields to contactId, page and size. I keep their types and keep the nullable ints passed through as given, because I am not adding defaults or validation. The KDoc gets the new names. The call arguments stay in the same order, so the positions must match the API's parameters, and I still need to check that signature. I also need to check every construction site, since callers may be passing the wrong kind of value. A test should check that the three values reach the API unchanged, nulls included, and that each new collection calls it again.